The map list adapter uses variable names that don't describe what they hold. The constructor's layout argument is called `Msg`. The `PogoMap` row item in `getView` is called `coordinate`. The delete-confirmation listener stores its `PogoMap` in a field called `filename`, and its constructor parameter is called `file`. Anyone reading the code has to work out that these are all one saved map. Rename them so each name says what it is: a layout resource, or a map. Nothing the app does should change.

This is a naming cleanup in `MapListAdapter`, done alongside similar renames elsewhere. The constructor takes `int Msg` and passes it straight to the `ArrayAdapter` super constructor. That argument is a layout resource id, so the name is wrong and also breaks lower-camel convention. I'll call it `resource`. In `getView`, the item from `getItem(position)` is a `PogoMap`, but it is named `coordinate`. That name suggests a lat/long pair, not a saved map with a `name`, a `url`, an `icon` and an `is_fav` flag. I'll call it `map`.

The inner class `btnexecuter` is a `DialogInterface.OnClickListener`. It holds the `PogoMap` to delete in a field named `filename`, and its constructor parameter is `file`. In `onClick`, when `which` is `BUTTON_POSITIVE`, it walks `con.mymaps` and removes every entry whose "url" equals the stored map's url. The loop decrements `i` after each removal so adjacent matches are not skipped. If that map is the favourite, it also clears `con.defaultmap`. Nothing here has to do with files. I'll rename both the field and the parameter to `map`. Because the parameter then shadows the field, the assignment has to become `this.map = map`. Without `this.`, the field would stay null, and the url comparison would throw once the user confirms a delete. That is the one spot where a careless rename could change behaviour.

I'm not touching the class name `btnexecuter` or the odd `myb` local, though both are unclear. Renaming the class would likely reach into code that creates it, and I'd rather keep this to local identifiers that need no changes outside the file. Everything else should stay exactly as it is: the listener codes 1, 2 and 3 passed to `MapSelectListener`, the star drawable for favourites, and the removal loop.

I should probably grep for `btnexecuter` and check that its callers pass arguments by position, which they must in Java, so the parameter rename cannot affect them. No existing test is likely to cover this adapter. A useful one would build a `btnexecuter` for a favourite map whose url appears twice in a row in `mymaps`, invoke the positive button, and check three things: both entries are gone, `defaultmap` is empty, and a non-positive button leaves everything unchanged. That pins down the field assignment above, and a build would confirm there are no leftover references to the old names.